When an operation in ContaDAO fails before the database connection or statement is ever opened, the cleanup code throws a NullPointerException. That exception hides the real error dialog the user should see. Cleanup should tolerate resources that were never created, so the original failure reaches the user.

In ContaDAO, closeConexao calls this.conexao.close() and then this.statment.close() without any checks. The finally block of the listing method does the same with conexao and statment. If getting the connection or preparing the statement fails, one or both fields can still be null. The close call then throws a NullPointerException, and the catch only handles SQLException. The NPE escapes the finally, so the SQL error dialog the user saw is followed by an uncaught crash. Also, if conexao is null, the statement is never closed. I'll guard each close with a null check in both places. That keeps the current close order and error reporting, and it is much smaller than reworking everything into try-with-resources.

One edge case stays: if conexao.close() itself throws, statment still isn't closed. Fixing that is out of scope here. Other DAOs probably share this pattern and still need a look. A test should force the connection factory to fail and assert that no NullPointerException comes out of the DAO call.